On the location-picking screen, leaving the app and coming back leaves the blue "my location" dot frozen. Location updates stop on pause and never restart. Updates should resume when the screen returns to the foreground. The map view should also be properly torn down when the screen is destroyed.

Right now onPause calls mapView.onPause and then deactivate(), and deactivate probably clears mListener along with stopping mlocationClient. After that, updates only come back if AMap itself calls activate again, which it does not reliably do on resume. The result is that the user sees a dead position after switching apps. There is also no onResume override forwarding to mapView.onResume, and onDestroy tears down mlocationClient but never calls mapView.onDestroy.

I want to keep using deactivate() for the stop logic rather than copying its body. So I save mListener before calling it and restore it right after. I'll add an onResume that calls mapView.onResume and then, if a listener is present, calls activate(mListener). The null check matters on the first resume, before the map has activated anything. I still need to confirm that activate creates a new client when deactivate has nulled it. I also need to check that a second activate does not start a duplicate client.

In onDestroy I'll add mapView.onDestroy next to the client cleanup. To test it, pause and resume the screen and confirm location callbacks arrive again. Also confirm the first launch works when no listener has been set yet.